When the service hears two known beacons close together, it does not reliably show a dialog for each. The second lookup seems to replace the first, so one beacon's dialog goes missing or the wrong beacon is shown. Every newly heard beacon should get its own dialog, in the order the beacons were heard, so visitors don't miss nearby points.

Today the scan callback calls searchBeacon(major, minor) as soon as a new major:minor pair enters asked. That method puts a fresh DataDownloadTask into the static downloadTask field. The comment says showMessage refers to that field, so it probably reads the result from whatever task is stored there. If a second beacon is heard before the first reply arrives, the field already holds the second task. The first beacon's answer is then lost or shown under the wrong beacon. Keeping a task per beacon would mean reworking how showMessage finds its task. It is simpler to do the lookups one at a time.

I'll keep a static ArrayDeque of pending pairs, reset in onCreate. The head of the queue is the pair being asked about. The callback adds a pair to the queue and starts a lookup only if the queue was empty. searchBeacon becomes static and reads the head, so showMessage can call it. In a finally block, showMessage drops the head and starts the next lookup. This matters because an unknown beacon, a JSONException or an NPE must still let the queue move on. The test should hear (1,1) and then (1,3) back to back and expect two dialogs, named 一番櫓ビーコン and then さぎっちょビーコン.